The Home screen tests run on Robolectric's default small screen, where a shown native ad leaves no room for the preview beside it. That makes them unrepresentative of real phones. They should run at a realistic phone size and not leak image-loader state between tests.

The tests in HomeTest launch MainActivity through an ActivityController under RobolectricTestRunner with no screen qualifiers. Robolectric then uses its default 320x470dp configuration. At that size, a shown native ad squeezes the preview out, so layout-dependent assertions reflect a cramped device no one ships. I want the whole class pinned to a phone-sized screen. A class-level @Config with qualifiers w411dp-h891dp is simpler than per-test overrides, and a short comment records why the size matters. The alternative is shrinking the layout for tiny screens, but that is a product decision, not a test fix.

Teardown in clearRemote currently resets remote config and destroys the controller. Glide keeps a process-wide singleton, so its state probably survives across tests in the same runner. I call Glide.tearDown() there so each test starts clean. Tests should assert that the preview stays visible alongside a shown ad at this size.